Pulling up from the bottom of a store's goods list, both on the store sell screen and in the "recommend my goods" picker, never brings in the next page. The request carries no page number, so the first page is fetched again and appended as duplicates. A footer pull should add the next page's goods, and a failed load-more should not skip a page.

Both StoreSellView and StoreCommendListView keep a page counter and bump it before a load-more, yet StoreCommonInterface.requestSellGoodsList takes only the podcast user id. The store_index call therefore goes out without a page, the server answers with the first page every time, and the list grows with repeats. The fix belongs in the shared request: I'm adding a page argument that goes into the params as "page", and both callers pass their counter. That keeps paging in one place instead of having each view build its own request. Because the counter moves forward before the request is sent, a failed load-more would otherwise lose that page for good. So each view's onError calls super and then decrements page, but only when isLoadMore is true. A refresh doesn't advance the counter this way, so it must not roll back. Whatever else uses requestSellGoodsList still needs a look once the signature changes.

A test for each activity should seed 21 goods for one owner and wait until 20 are shown as the first page. It then scrolls the content to the end and pulls from the footer. The count should settle at exactly 21, not 40, which proves page two was requested and appended once. A shared helper in MainTestSupport can drive the scroll and the touch sequence for both tests.